The settings composables (chip rows, colour picker, sliders, switch rows, the int slider with its value dialog, the update section) take their callbacks as the project's own j2 function types. Anything written as an ordinary Kotlin function, such as a lambda from a section's content, has to be wrapped before it can be passed in. That adds an object on every call and makes these widgets awkward to call. The wanted outcome is that every callback parameter and callback slot in these widgets uses the standard Kotlin function types (Function0, Function1, Function2), so callers pass their lambdas straight through with no behaviour change.

Today every callback in ColorWidgetsKt is typed with the j2 interfaces. `onSelect`, `onChange` and `valueFormatter` are `j2.c_2`. `onCommit`, `onFinished` and the click handlers are `j2.a_2`. The sync effect handed to `W.x_2.d` is `j2.e_2`. Objects read back from remembered slots are cast to these types. When `IntSliderSetting` formats its value, it calls `formatter.h(value)`, which is the j2 one-argument method. The `SettingsComponents` façade bridges between the two worlds with `fn1` and `fn0`. An object that is already a j2 type goes through unchanged. A Kotlin `Function1` or `Function0` is wrapped in a new `fun::invoke` reference.

That wrapping is the real problem. Each call creates a new wrapper. The composables compare their callbacks with `composer.h(...)` and `composer.f(...)` to decide whether to rebuild remembered slots. Examples are the `IntSetterAction` in the preset tabs and the `PillCallback` behind the slider. A new wrapper probably looks like a changed argument on every pass, so those slots get rebuilt for no reason. It also forces two parallel sets of function types on anyone writing settings UI.

I could keep the j2 types and cache the wrappers somewhere. That adds state just to hide a mismatch. The simpler fix is to make the standard Kotlin function types the currency everywhere. `ChoiceChipRow`, `ChoiceChipGroup`, `ColorPicker`, `LabeledSlider`, `SwitchSetting` and `IntSliderSetting` take `Function0` and `Function1` parameters. Every cast of a remembered slot becomes a cast to `Function0`, `Function1` or `Function2`. This covers the sync effect, the swatch click, the HSV updaters, the hex change handler, the open and dismiss dialog actions, and the update-check and open-release actions. The formatter call becomes `invoke(value)`. The composer bit-flag arithmetic and the group open/close pairs stay exactly as they are. Only types change.

The same change has to reach many other files. Every class stored in those slots must implement the Kotlin interface with an `invoke` method. Otherwise the new casts throw at runtime rather than failing to compile. Among them are `ProfileShareAction`, `HsvComponentUpdater`, `PillCallback`, `IntSetterAction`, `ColorSyncCoroutine` and the textedit lambdas (`ValueChangeLambda`, `EmptyActionLambda`, `StateActionLambda`, `ActionLambda`). Content classes such as `ChoiceChipGroupContent`, `PresetListContent` and `ValueDialogConfirmButton` move to `Function3` or `Function2` with `invoke`. The façade's signatures and helpers switch to the Kotlin types. After that, `fn1` and `fn0` pass any non-null function through unchanged. I still need to check that the framework entry points accept these types. Those are `T.O_2.c`, `androidx.compose.foundation.a_2.d`, `W.x_2.d`, `J0.d` and the `G1_2.b` slider.

There are a few edge cases. `valueFormatter` may be null, or may return null. Both must still fall back to `value + suffix`, so "5" and "ms" give "5ms". When bit 32 of `defaults` marks `onFinished` as not supplied, the stored `EmptyActionLambda(9)` must still be used, now cast to `Function0`. Any remaining caller that still passes a j2-only object would now fail the cast, so a project-wide search for j2 callback types is needed.

Tests should pass plain Kotlin lambdas directly. Tapping a chip should report its index to `onSelect`. A formatter should control the value text, and a null result should fall back to the suffix. The slider's finished callback should run, and the default should be used when none is given. Recomposing with the same lambda instance should reuse the remembered click and slider callbacks rather than rebuild them.